The GPS track filtering in the location listener uses numbered placeholder names such as maxDistance1, speed1 and speed2. These names do not say what the values are, which makes the jump-detection and gap-validation logic harder to review and maintain. I want these locals renamed so each name says what it holds: the distance cap for the interval, and the previous and current speeds. Filtering behaviour must stay exactly the same. The sleep-segment code has the same naming problem and gets the same tidy-up.

Two places in the location logic use unclear names. In the first, when there is no candidate track, the code computes the allowed distance from maxDeltaForInterval over the time between the last accepted fix and the current one, and holds it in maxDistance1. That value is compared against the AMapUtils line distance, and a larger jump starts a candidate track. Only one cap is ever computed there, so the "1" suffix means nothing, and plain maxDistance reads better. In the second, when a rejected fix gets a second chance, speed1 is read from the last entry of trackSpeeds and speed2 is speedGps. Both are passed to isValidSegment along with the three timestamps and segmentDistance. Since they are the stored fix's speed and the incoming fix's speed, prevSpeed and currSpeed match the existing prevTime and currTime pattern and make the argument order easier to check by eye.

This is a rename only. I am not changing the comparison (strictly greater than the cap), the argument order to isValidSegment, or any control flow, so behaviour stays the same. I still need to check that no other code in these methods refers to the old names, and that the new names do not shadow fields or other locals in those scopes. The sleep code gets the same treatment: sleepBean1 becomes sleepBean and sleepBean2 becomes lastKept. A test is not strictly needed. At most, existing filter and segment tests should pass unchanged.